When documents are moved by drag and drop into a directory node, the move can lose documents. This happens when the source is another directory node, a folder, a work item or a task. If some of the dragged documents are not actually added to the target, for example because they are skipped, they are still removed from the source. They then end up in neither place. A move should only take documents away from the source once they really are on the target node. Anything that did not arrive should stay where it was.

In the move branch of the drag handling, each source type follows the same pattern. First addInformationObjects is called with the full informationObjectIds list. The same full list is then handed to the removal step for that source: removeInformationsObjectsImpl for a directory node, RecordsManagementServiceImpl.deleteDocuments for a folder, WorkflowServiceImpl.deleteDocuments for a work item, and BpmHelperForCSB.removeInformationObjectFromList for a task. The existing comments say the remove is skipped if the add throws. But a partial add that does not throw still lets the whole list through to the delete. Any id the add quietly skipped is still deleted from the source.

The fix is to work out, after the add, which of the dragged ids are actually present on targetNode. Only that subset goes to the removal calls. The class already has getNoneExistingDragIds(node, dragIds), which returns the ids missing from a node. So I can copy dragIds into a new CrossVector and subtract the missing ones, rather than write a second membership check that could drift from the first. I put this in a small private helper so all four branches use it the same way. Checking each id against the node by hand, or having addInformationObjects return what it added, would be the alternatives. The second would mean changing its signature and all its callers, and it might not match what is really stored on the node. Asking the node itself is the most direct evidence.

Edge cases matter here. If targetNode already held some of the ids before the move, they count as "present" and are still removed from the source. That is fine for a move, because the document is on the target either way. If nothing was added, addedIds is empty and I still pass it to each delete routine, so those routines probably need to handle an empty list without trouble. That needs a look. I also need to confirm that targetNode reflects the state after the add, and is not a stale snapshot loaded earlier.

A test should drag several documents where one of them cannot be added to the target. After the move, that document should still be in the source, and the others should be gone from the source and present on the target. This should be checked for each of the four source types.